The shared Compose components (InfoDialog, CardSurface, ListItem, AppTheme and the rest) take their slot content and build their restart callbacks using the project's own two-argument function interface, db.p_2, not Kotlin's standard two-argument function type. Kotlin callers therefore cannot just pass an ordinary lambda. They have to wrap it in that interface, and Java callers need odd casts. Every composable slot parameter and every internal restart or content lambda should use the standard Kotlin function type, so plain lambdas work as-is and the code reads like ordinary Compose code.

Right now every two-argument composable content slot in ComponentsKt is declared as db.p_2<? super h0.g_2, ? super Integer, Unit>. That covers header in InfoDialog, topBar and bottomBar in CardSurface, and tailingContent in ListItem. Every local lambda class derives from kotlin.jvm.internal.Lambda and also implements p_2: each Restart, plus ValueText, ScaffoldLayout, SheetBody, Arrow, ConfirmButton, DialogTitle, DialogText, IconContent and EarlyRestart. Their invoke(Object, Object) signatures already match Kotlin's Function2 exactly. The only thing tying them to p_2 is the declared interface. Locals such as currentHeader, currentTopBar, savedBottomBar and scaffold carry the same type, and the call sites cast the result of j9.e_2.k to (p_2) before passing it to ListItem, g2_2.a, c0.g_2.a or f0.q_2.a.

The problem is that p_2 is a separate interface whose name says nothing. A Kotlin caller like the firmware-update top bar singleton has to use a p_2 SAM constructor instead of a plain lambda typed Function2<h0.g_2, Int, Unit>. Java callers such as MenuScreen, ConnectionGuideNotConnectedKt and FirmwareUpdateScreensKt write local and anonymous p_2 classes and (db.p_2) casts. Using kotlin.jvm.functions.Function2 puts these APIs in the standard shape and lets ordinary Kotlin lambdas flow in.

I'm replacing the type outright, not keeping p_2 and making it extend Function2. A bridging interface would leave two names for one idea, and every existing implementation would still have to name the odd one. Java has no type alias, so in Java the only clean fix is to import Function2 and use it everywhere p_2 appeared. The db.q_2 and db.l_2 imports stay, because the three-argument slots such as sheetContent and content in CardSurface still use q_2, and that is a separate question. Whether db.p_2 can be deleted afterwards depends on whether anything else still references it. That needs a search.

There are a few edge cases. Several sites assign the result of j9.e_2.k without a cast, for example the scaffold local in CardSurface and labelContent typed as o0.a_2 elsewhere. That compiled against p_2, and it has to be assignable to Function2 too. I need to confirm that o0.a_2 implements Function2. If it only implemented p_2, the explicit casts would fail at runtime and the uncast assignments would not compile. The same goes for the composer's restart scope method: scope.a receives these Restart instances and an anonymous Function2 in ConnectionGuideNotConnectedKt, so its parameter type must accept Function2. The bit flags in $changed, dirty and $default are untouched. Only types change, so the slot encoding and the lambda keys like -1945001169 stay exactly as they are.

Other files have to move with this one. AppThemeKt's content parameter and its restart class need updating. So do MenuScreen's TopBarContent, Restart and CardSurface cast, FirmwareUpdateScreensKt's LabelContent, TrailingIconContent, Restart classes and casts, and ConnectionGuideNotConnectedKt's anonymous classes. The Kotlin topBar singleton becomes a plain lambda with an explicit Function2 type. Any other file that still names db.p_2 at a component boundary needs the same treatment, or it will fail to compile against the new signatures.

For testing, compiling the whole module is the main check, since any missed p_2 at a boundary shows up as a type error. Beyond that, a test should call CardSurface and InfoDialog from Kotlin with bare lambdas for topBar and header and check that the content renders. It should also force a recomposition through the restart scope to confirm the Restart lambdas still re-invoke the composable with the saved arguments. A ListItem with tailingContent and a dialog with its three content lambdas should render the same as before.